The colleague info card can crash while it builds an address. When an address entry has a state value but lacks the seventh sub-field, the third address line fails to build. Addresses with fewer sub-fields should still show, with the state resolved as far as possible.

The third address line is built the same way in two places in ColleagueInfoRecyclerAdapterCard. It starts from subField[3]. When subField.size is at least 5 and subField[4] is not empty, it appends Utility.getStateName(subField[4].value, subField[6].value). That guard only ensures five elements, yet the code reads index 6. So a list of five or six sub-fields throws an index-out-of-bounds error, and the card probably fails to render. The simplest fix is to read the seventh element with getOrNull(6) and fall back to an empty string. That keeps the state-name call in place rather than tightening the guard to size >= 7, which would drop the state entirely for shorter addresses.

I still need to check how getStateName treats an empty second argument. It probably returns the raw state code or a name from a default lookup. Both copies need the same fix. A test should build a six-element sub-field list and confirm the line renders without throwing and still includes subField[5].